Rendering a model fails on OpenGL ES 2.0 devices when its transform matrix is uploaded. ES 2.0 does not allow the driver to transpose a matrix uniform, so the call errors or leaves the matrix unset. Models should render with the same transform as before on conformant ES 2.0 drivers.

Right now the draw path in Model passes uMatrix to GLES20.glUniformMatrix4fv with transpose set to true, but only when the array is non-null and non-empty. In OpenGL ES 2.0 the transpose argument must be GL_FALSE; any other value raises GL_INVALID_VALUE. The uniform is then never written, and the shader keeps whatever was in hmatrix before. The caller clearly wants uMatrix treated as row-major, so the transpose has to happen on the CPU. I can transpose into a fresh 16-float array with android.opengl.Matrix.transposeM and upload that with transpose false. Changing every caller to supply column-major data would touch other code that I still need to check, so fixing it here is the smaller step.

The null and empty check stays as it is, so the earlier uniform value still applies in those cases. transposeM reads 16 floats, so an array shorter than 16 would now fail in transposeM instead of in glUniformMatrix4fv. A test should check that the uploaded values equal the transpose of uMatrix and that no GL error follows the upload.